If a login request reaches the TapTap login page with no track info attached, the login page does not work. Building the tracking payload assumes the track info is always a JSON object string, so a missing value stops the page and the player cannot sign in. A login with no track info should still open the page and complete normally, and the game's callback should get the signed-in account. Tracking extras are optional metadata and should never block sign-in.

The fragment provider's generateTrackInfo takes trackInfo as a nullable String and passes it straight to the JSONObject constructor. It then adds "tapsdk_login_type" with the login type and serializes the result. Its own doc comment says the input must be a JSON object string, or JSONObject throws. So a null or empty value throws when the login page builds its fragment. That is likely what happens when a LoginRequest arrives at TapTapLoginActivity with trackInfo set to null, and the sign-in never finishes.

The fix I want is narrow. When trackInfo is null or empty, I start from an empty JSONObject and still add tapsdk_login_type, so the tracking payload keeps the login type. Any other value goes through JSONObject as before. I could make callers always supply "{}", but every path that builds a LoginRequest would have to get that right. Handling it at the one place that parses the string is simpler. I leave malformed, non-empty strings alone and just update the doc comment to describe the new contract. Whether those strings should also be tolerated is a separate question.

The test should use the real path. It calls TapTapLogin.loginWithScopes from a game activity and takes the started intent. It reads the LoginRequest from EXTRAS_REQUEST and puts it back as a copy with trackInfo = null. Then it builds TapTapLoginActivity from that intent with Robolectric, signs in on the page through a new signInOnPage helper in LoginTestSupport, and waits for the callback. It should assert that the returned openId equals the server's openId for CLIENT_ID. That ties the null case to a finished login, not only to the page opening without a crash.